When the teacher profile page is already open and gets reopened for a different teacher, the header switches to the new teacher, but the course tabs keep showing the previous teacher's courses. The result is a page that mixes one teacher's name with another teacher's courses. The course tabs should follow the newly requested teacher as well.

In onNewIntent the activity calls setIntent first and then bindView(null), so bindView reads the new "id" extra through getIntent and fetches the profile again. That refreshes the header. The course fragments in the view pager are not touched, though. They were created with a "teacherId" in their arguments, and they keep it, so they go on showing the old teacher's courses.

I'll walk over the pager adapter's cached items after bindView has run. bindView presumably updates id, but I still need to confirm that. For each fragment that already exists, I'll put the new id into its arguments bundle. If it already has a view, I'll call its bindView with those arguments so it loads again. A fragment with no view yet will read the updated arguments when its view is made. A page not created at all gets built with the new id, probably. I should check how the adapter builds its fragments.

I'm keeping the existing fragments instead of rebuilding the adapter, because rebuilding would reset the tab state. The cast to BaseMvpFragment assumes every tab extends it, which I also need to check.

The test should re-deliver an intent with id "2". It should then assert that the new teacher's name and courses appear and that the old teacher's course is gone.